The dialog action handler registers each RxJava observer with the view model's `disposables` container through two single-letter methods, `b` and `d`. Nobody reading the code can tell what either does or how they differ. Other classes already register subscriptions through the container's readable `add` method, sometimes mixed with `b` on the next line. Every registration in this handler should go through `add` instead. Subscriptions must still be tied to the view model's lifetime exactly as they are now, and the code should read the same way across the related classes.

In this handler, every branch that starts a request builds a `ConsumerSingleObserver` and subscribes it, either through `request.subscribe` or through `withFinally.i`. It then hands the observer to `viewModel.disposables`. Most branches do this with a `b` call followed by a `d` call. Action 23 and the branch after it call only `d`, and comments there point that out. The names themselves say nothing. Judging from a neighbouring comment that talks about an observer being "registered" with `disposables`, both calls are probably registration. Elsewhere, `DialogAction` already pairs `b` with `add` on the same container, which suggests `add` is the readable name for the same operation.

Before I rewrite anything, I need to confirm that `b` and `d` really do nothing beyond what `add` does on that container. If either one has a side effect, such as clearing, replacing or tracking the disposable separately, a straight substitution would quietly change lifecycle behaviour. With that confirmed, I keep each branch's structure as it is. Pairs become two `add` calls, and the single-`d` branches become a single `add`. I prefer this to reshaping the registrations, because here the goal is readability with no behavioural drift. I also want to be honest about one thing: calling `add` twice with the same observer now reads as an obvious duplicate. Whether that is harmless depends on the container, and it deserves its own look rather than being folded into this rename.

The same rename applies outside this handler. `AlraRioViewModel`, `ActivityInputObserver`, `ActionRunner` and `DialogAction` all register through `b` or `d`, and probably other callers do too, so I will search the project for remaining uses. The comments in the two single-registration branches still talk about `b` and `d`. They need rewording in terms of `add`, or they will describe calls that no longer appear. The ordering comment stays accurate, because registration still happens only after `subscribe` returns.

A test should pin down the lifecycle contract. For a representative pair branch (a delete flow) and a single-registration branch (action 23), the test drives the handler and checks that the observer ends up in `viewModel.disposables`. It then clears or disposes the container and checks that the observer reports itself disposed and that the success callback no longer fires. It should also cover the case where subscribing throws, confirming that nothing is left registered.